When the cloud cannot be reached, MovinSDK.getServerVersion still hands its listener a fixed version string with no error. The caller cannot tell a real answer from a fallback. The listener should get the fallback version together with the error. The SDK tests should cover this case. They should also confirm that translating text with a bare percent sign, or a placeholder given no arguments, leaves the text unchanged.

In MovinSDK, the receivedException handler for the server version request sets the fixed string "1.4.2" and calls listener.onGetData with a null error. The comment there even says the listener receives no error. I will keep the fallback string but pass the APIRequestException through, and fix the comment to match. Removing the fallback and passing only the error would be the other option, but callers that only read the version would lose a usable value. In the SDK test I will call down(true), wrap the listener so it records the exception before forwarding both values to await, and assert that the exception is not null. I still need to check that await accepts a result that comes with an error.

While in this test file I also want to pin down two translate cases: "50% off" with an empty argument list, and "Room %1" with null arguments. Both should come back unchanged. The placeholder substitution probably has to tolerate these, so I need to check the Internationalization code and make sure neither case throws. The positioning engine test in another package needs awaitSuccess, so that helper becomes public.